Configuring a MediaExtractor from our MediaDataSource2 still goes through a static-style helper object, MediaSourceUtils. That reads awkwardly at call sites such as VideoFrameDecoder. We want this helper callable directly on the extractor, like its own setDataSource, so the video code reads more naturally.

Right now VideoFrameDecoder creates a MediaExtractor in its setDataSource flow and passes both the extractor and the dataSource into MediaSourceUtils.setExtractorSource. The helper only acts on the extractor it receives, so it fits better as an extension function on MediaExtractor in the same video package. Call sites would then read mediaExtractor.setExtractorSource(dataSource). I'm keeping the same function name and argument so the branching on the data source type does not change. I'm not adding a member wrapper or a subclass of MediaExtractor, because that would take more work for no gain.

In this file, the import moves from the MediaSourceUtils object to the top-level setExtractorSource, and the one call site is rewritten. The helper's definition has to become the extension. Other callers of MediaSourceUtils in the project still need checking and updating, and probably the object can be removed afterward. A test should confirm that the extractor ends up with the same tracks as it did through the old path, for each kind of data source.